The chat screen's scaffold composables have opaque names like chatScreenLambda254, chatScreenLambda253 and chatScreenLambda206. These names say nothing about what each piece renders, so the code is hard to read and navigate. They should get descriptive names that match their roles.

In this file, ChatScreenContent calls chatScreenLambda254 with a long positional argument list. It also keeps a doc comment and an inline comment that point readers to that name in ChatScreenKt.kt. The doc comments in that other file already say what each function is: the scaffold with top bar, bottom bar and content; the content slot that forwards to ChatScreenBody; and the top bar with its remembered callbacks. Only the names lag behind. I am renaming them to ChatScreenScaffold, ChatScreenScaffoldContent and ChatScreenTopBar. These are plain renames, with no signature or order changes, so the positional arguments stay valid.

Here, that means updating the call site and both comments that mention the old name. The comment about following the parameter order still holds for the renamed function. All the functions are internal, so callers are probably limited to this module. A project-wide search for any leftover references is still worth doing. The compiler will catch missed calls but not stale comments. No behavioural test is needed beyond the build succeeding.